Big trees placed by BigTreeFeature get no leaves, or the wrong leaves, on open ground: the leaf layers never fill empty air around the trunk. Big trees should grow full crowns on flat, open terrain, and a test should pin this down.

In BigTreeFeature, the leaf-layer loop visits each position inside the radius check. It then overwrites the block only if its material is Material.REPLACEABLE or Material.FOLIAGE. Open sky is probably Material.AIR, not REPLACEABLE, so the circle of leaves gets skipped wherever there is plain air. That is why crowns come out bare. What we want is to overwrite only empty space or leaves that are already there. So the check should be Material.AIR or Material.LEAVES. That keeps the rule that leaves never replace solid blocks, and it still lets crowns of trees that overlap merge. Widening the check to any non-solid material would be looser than needed. It would probably eat grass or water, so I will stay with those two materials.

For the test, I build a superflat world from the preset "3;1*bedrock,2*dirt,grass;1". I run new BigTreeFeature(false).generate with a fixed Random(5L) at (0, 4, 0). Then I assert that generate returns true, and that countAround finds both LOG and LEAVES near that spot. Generating on flat ground removes biome randomness, so a missing crown shows up as a clear failure.